The back-key handling in BackKeyRecyclerView compares key codes and actions against bare numbers (4, 0, 1), and comments have to explain what those numbers mean. Readers should be able to see at a glance that this is the back key's down/up tracking, with no behaviour change.

Right now the dispatch path checks `keyCode == 4` and compares the action with 0 and 1. Depending on the action, it starts tracking on the dispatcher state or forwards the event to `handleUpEvent`. The comment "4 is KEYCODE_BACK" and the DOWN (0) note exist only because the literals are opaque. I replace them with `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. These are compile-time constants with the same values, so branching stays identical, including the repeat-count check that lets repeats fall through. I keep the existing comments for now, since they still describe the tracking logic.

The same cleanup applies elsewhere, for example `TouchSlopTracker`. There the motion actions become `MotionEvent` constants and the nested-scroll axis becomes `ViewCompat.SCROLL_AXIS_HORIZONTAL`. Other files probably need the same treatment and still need a look. Existing tests of back handling should pass unchanged.